The Bookmark class that holds one line of the fill-in-the-blank poem question uses misleading names: its name, favorite and note fields really mean the line's text, whether it is a blank, and the expected answer. Rename them after what they hold so ExercisesActivity reads clearly, with behaviour unchanged.

Today Bookmark carries a private name (the poem line), a public boolean favorite that marks a line to be rendered as blanks, and a private note that stores the line's text as the expected answer. ExercisesActivity fills these while splitting the poem content on newlines, and later reads getName() and favorite when building the character boxes. The names suggest a bookmark feature and hide what the fields mean. PoemDetail and the SQLiteHelper list items are getting the same treatment, so I am renaming Bookmark's members to text, toFill and answer, along with their getters and setters. I am not introducing a new class, because the rename alone fixes the meaning.

Every caller has to follow. In ExercisesActivity that covers setName, setFavorite, setNote, getName and the direct reads of favorite. Callers elsewhere still need a look. Keeping toFill public matters because the layout loop reads the field directly. Nothing reads answer yet, so it only needs a setter. Behaviour must stay identical. A test should confirm that the chosen row, whether from getWriteRow or the random pick, still gets toFill set and its text stored as answer.